Several parts of the intro screen's startup code use names that hide what a value means. The server's database size is held in a variable called `timestamp`. Filename positions are `index1` and `index2`. There are single-letter or vague names such as `f`, `g`, `mList`, `iMarket` and `arg0`. This makes the DB-completeness check, the DB filename date parsing, the download folder handling and the async task callbacks hard to read and review. I'd like these locals and parameters to say what they hold, with no change in behaviour, so the intro flow is easier to maintain.

The intro activity decides whether a stored route database is complete. It compares a value from `newDbInfo.getTimestamp()` with `dbFile.length()` and sets `isSufficient` when the server value is less than or equal to the local file length. The comment beside that check says the server's DB size is being compared with the stored file. The local is still called `timestamp`, so anyone reading the condition sees a time compared with a byte count. That mismatch is the main reason for this cleanup. The other names are smaller versions of the same problem.

I'm renaming only local variables and parameters, inside this one file. The local in the sufficiency check becomes `serverDbSize`, so the name matches the comment. I'm leaving the accessor `getTimestamp()` alone. It belongs to the bean class, and renaming it would spread into other files and maybe into whatever fills the bean. Whether that field really carries a size or a timestamp used as a size is something I'd still want to check before touching the bean. For this change, naming the local after how it is used is enough. The comparison itself, `<=` against `dbFile.length()`, stays exactly as it is.

In the filename validation, `index1` and `index2` become `dotIndex` and `underscoreIndex`. The first comes from `indexOf('.')` and the second from `lastIndexOf('_')`. The guard that both are above -1 and the `substring(underscoreIndex + 1, dotIndex)` call keep the same expressions, so the extracted date string and the `yyyyMMdd` validation behave as before. I'm keeping this a pure rename and not reworking the parsing.

The rest follow the same idea. In the download path, `f` becomes `dbFolder`, and I update all its uses: the `exists`/`mkdirs` calls, the `File(dbFolder, new_db_name)` construction and the `isInsideFolder` check. Missing one would fail to compile, not change behaviour. In the update-dialog case, `iMarket` becomes `marketIntent`. In the push status task, `mList` becomes `postParams`, including where it is passed to `postMultipart`. In the async tasks, the `g` parameters of `onPostExecute` and the `onDbVersionFetched` and `onAppVersionFetched` helpers become `dbInfo` and `version`, and `arg0` in `doInBackground` becomes `params`.

Parameter names are not part of a Java method signature, so the `@Override` annotations still match their superclass methods, and any subclass overriding the fetched-callbacks is unaffected. I need to make sure no new name shadows a field or another local in the same scope. `params`, `postParams`, `dbFolder` and `serverDbSize` should be checked against the surrounding methods and enclosing classes. Nothing outside this file refers to locals, so no other file needs to change.

Since behaviour must stay identical, tests should pin down the existing outcomes rather than anything new. The sufficiency check should report true when the stored file length is equal to or greater than the server value, and false when it is smaller. The filename check should accept a `bus_db_` name with a valid `yyyyMMdd` date between the last underscore and the first dot, and reject names without a dot or underscore or with an invalid date. If these pass before and after, and the project compiles cleanly, the rename is done.